The callback interface behind city selection is named ValueCallback2, which says nothing about its purpose. It is used by the search and list adapters, the header view and the pick listeners. Give it a name that says it handles a chosen city, so the selection flow reads clearly.

Today the city-selection flow hands the tapped CityEntity through ValueCallback2<CityEntity>. It is the listener field on CitySearchAdapter and CityListAdapter, the onSelectListener on CitySelectHeaderView, and the type that CityPickListener and HotCityClickListener implement. The interface's own doc says it has the same single-method shape as ResultCallback under another name. So the trailing "2" tells a reader nothing, and they have to open it to learn it is the city-pick hook.

I'm renaming the interface itself to CitySelectCallback and keeping its generic parameter and accept method. I'm not folding callers onto ResultCallback, because that would mix this flow with whatever else uses that type. Every import, field, getter/setter and implements clause has to change in the same pass, including both item click listeners and the header's CitySelectClickListener. They keep reading the listener at click time and skipping null. I should grep for leftover ValueCallback2 references. A compile check is the main test. A click test could confirm accept still receives the bound city.